In HRangeLook's hit test, a point that lands exactly on the first pixel column (or row) past the end of the thumb returns 0, meaning no hit. This happens in all four orientation cases. That pixel lies outside the thumb's bounds and inside the component, so it should count as a press on that side area like any other pixel there. That way clicks right at the thumb's trailing edge still page the range.

Each orientation case uses thumbBounds to split the component into three parts: the area before the thumb, the thumb, and the area after it. The leading test is half-open and correct: p.x >= 0 and p.x < thumbBounds.x. The trailing test uses a strict '>' against thumbBounds.x + thumbBounds.width, or thumbBounds.y + thumbBounds.height in the vertical cases. Rectangle.contains excludes x + width, so that single column or row is neither in the thumb nor in the side area, and the method returns 0. The comment even records this gap.

The fix is to change the trailing comparison to '>=' in all four cases, so the side areas and the thumb tile the component with no gaps. The upper bound stays at < size.width or < size.height. I also rewrite the comment to say the boundary pixel now falls in the side area. Which code, 2 or 3, each side gets still depends on orientation, and that mapping does not change.

A test should check a point exactly at thumbBounds.x + thumbBounds.width, or the y equivalent, in each orientation and confirm it gets the side code expected for that orientation. It should also check that a point one pixel earlier still hits the thumb.